Several RecyclerView item binders start onBindViewHolder by casting the already-typed item parameter to its own type and storing it in a second local. The cast is redundant, adds noise, and splits each bind between two names for one object. The binders should use the parameter directly, with no change in behaviour.

In ChoiceImageBinder, onBindViewHolder already receives item typed as LocalImageBean. Even so, it declares b = item as LocalImageBean and uses b for the click callback, the Glide load of path, and the checkbox's isChecked. The cast can never fail and does nothing, so the Kotlin compiler probably warns about it. The same pattern, under names like b and data, appears in StarLabelBinder2, StarSettingItemBinder, SettingItemBinder, StarMsgBinder and LikeStarItemBinder2, so I am cleaning them all up together and not just this one.

The fix is to drop the local and refer to item everywhere, updating comments that mention b.isSelected to match. I am leaving the holder casts alone. Those are real downcasts from RecyclerView.ViewHolder, but the comments in StarLabelBinder2 and LikeStarItemBinder2 that also describe an item cast no longer stay accurate. The click lambda still reads adapterPosition at tap time, so NO_POSITION handling does not change. No new tests are needed. Any existing binder tests should pass unchanged, checking that the checkbox reflects isSelected and that clicks pass the bound item.